The quiz screen has fallen out of step with the app object and the view model it talks to, and it misbehaves in two visible ways. When the result screen returns, its Close and Back outcomes trigger each other's handling: Close sends the quiz down the restart path, and Back down the resume path. In the options menu, the timer, vibration and animations checkmarks each show the setting meant for a different item; the timer item even reflects tutorial completion. The screen should follow the new accessors, react correctly to the result codes, and show each toggle's own state.

Right now the result launcher maps code 1000 to `viewModel.onResultRestart()` and 1001 to `viewModel.onResultResume()`. The result screen sends 1000 for its Close button, which exits and finishes, and 1001 for Back. So the two handlers are wired the wrong way round. I'll swap them: 1000 goes to `onResultResume` and 1001 to `onResultRestart`. Every other code, including a cancel from the system back button, still leaves the quiz alone. I'll put the meaning of each code in the comment so the numbers stop being magic. A test should launch the results contract with each code and check which view model method runs, plus one case with an unrelated code where neither runs.

The menu setup in `onPrepareOptionsMenu` is off by one. The item found as `menu_timer` takes its checked state from `isTutorialCompleted()`. `menu_vibration` reads the timer setting, and `menu_animations` reads the vibration setting. The local names make it worse: `tutorialCompletedItem`, `timerEnabledItem` and `vibrationEnabledItem` describe the value each one used to read, not the item it holds. I'll bind each item to its own flag. Timer takes `timerEnabled`, vibration takes `vibrationEnabled`, and animations takes `animationsEnabled`. The two premium items stay hidden unless `premiumUnlocked` and the repository's `isShowHints` are both true. Renaming the locals would help, but the fix that matters is the binding. A menu test should flip each setting on its own and check that only the matching item's checkmark changes.

The other edits are forced by changes elsewhere. The view model now takes its mode and topic class name in the constructor and exposes `repository` as a property, so `getRepository().isHintsEnabled()` becomes `repository.isShowHints`. That matches how the timer coroutine now reads it. On `SdkApp`, the getters are being replaced by properties and constants: `ADMOB_BANNER_ID` instead of `getAdMobBannerId()`, and a plain `questionTitleFormatter` called directly instead of fetched and invoked. The old `isAdsEnabled()`/`isAdsShown()` pair collapses into `shouldShowAds`. I'll update both banner load sites, the early one and the one behind the global layout listener, and the DEFAULT branch of the subtitle format switch.

For the ads block I'm only swapping accessors. Both the outer and inner checks now read `shouldShowAds`, so the nesting no longer separates two conditions. The comment about the banner needing both flags becomes stale and needs a look. I'm keeping the structure as it is, because the interstitial is loaded in the outer branch and I don't want to move that logic as part of an accessor rename. Whether the old "enabled but not shown" case still has any meaning is a question for the `SdkApp` side.

The image binder's `bind` now takes a non-null `ImageView`. That probably follows a changed interface signature. The comment about storing a null view so `clearImage` does nothing no longer applies, so it goes. The existing `imageView?.let` still compiles against a non-null parameter, so behaviour is the same. The field itself stays nullable because `clearImage` resets it to null.

Beyond this file, every caller of the old `SdkApp` getters and of `getRepository()` needs the same treatment. The factory or `viewModels` call that builds the view model has to pass the mode and topic class name. I should also confirm which side effects `onResultResume` and `onResultRestart` actually trigger in the view model, so the swapped mapping does what Close and Back promise.